After a save action succeeds, the member list does not show the member's newly saved top squads. Each member's profile is passed through unchanged, and the action's squad selection is ignored. Members with a profile should show the squads that were just saved, so the list matches what the user chose.

Today ItemRewriter.invoke takes the member's UserProfile. When the profile is present, it passes it to ModelExtensions.updateProfile with a null argument, then wraps the result back with withProfile. The mapper field, a ResultSuccessAction, is held but never read. So the rewrite cannot carry anything from the action, and every member gets the same null-driven update. That is why the saved squads never reach the list.

The fix is to read this.mapper.squadIds and apply them to the profile through ModelExtensions.withInterests instead of updateProfile. That helper probably sets the profile's interests or top squads directly, which is a better fit than reusing updateProfile. I still need to check that withInterests accepts the type of squadIds. A member with no user should still come back with a null user. The class comment should describe the new behaviour.

A test should pin down both cases:
- a member with a profile comes back carrying exactly the action's squad ids;
- a member without a profile comes back with a null user.